Coroutine step bodies such as LastInvoiceNumberRestorer check their incoming result through an opaque helper inside the Play Billing internals. Nothing invoice-related should depend on billing internals for this. The check should go through the standard Kotlin helper for rethrowing a failed result, so its meaning is plain.

In runStep, LastInvoiceNumberRestorer first passes result to com.google.android.gms.internal.play_billing.L_2.r. Only after that does it read last_invoice_number from SharedPreferences, with 0 as the default. The position of the call and the matching call in the other coroutine bodies suggest it is the usual "rethrow if this result is a failure" guard. But the name says nothing, and it ties the invoice UI to an internal class of the billing library that could change or vanish. I will replace it with kotlin.ResultKt.throwOnFailure(result), which is the documented form of that guard, and add the import. I am not writing a local helper because the standard one already exists and the other coroutines should use the same call.

The behaviour should stay the same, provided L_2.r really does what throwOnFailure does. I still need to check that before relying on it. The same swap is needed in every coroutine body that calls L_2.r. A test should show that a failed result throws before the preference is read, and that a successful one still reads last_invoice_number, defaulting to 0.